The country list request in HomeManager reports its results through a separate country-specific callback, and it passes a bare flag of 1 that matches none of the documented result types. A screen that uses the one shared request listener for banner and news results therefore never receives the country list, and cannot tell which kind of result arrived. The country list should arrive through the same shared listener, tagged with its own country-list type. The type flags should also not be changeable at runtime.

Right now the country-list call routes onStart, success and onError through countryCallback. On success it calls onRequest(dataList, 1). The class comment says the TYPE_* flags exist so a shared listener can tell banner results from news results, and TYPE_COUNTRYLIST is 9, so the 1 matches nothing documented. A listener registered as requestCallback gets none of these events. I'll point all three at requestCallback, the same one the other requests probably use. The success path will pass TYPE_COUNTRYLIST, so the caller can branch on the type instead of needing a second listener. I'm also making TYPE_BANNER, TYPE_COUNTRYLIST and TYPE_HOME_NEWS final. As public mutable statics, any class could reassign them and break every listener's branching. Being compile-time constants, they can also be used as switch case labels.

Callers that set countryCallback still need a look. The field and its setter may now be unused, and those screens have to switch to the shared listener and handle type 9 in onRequest. I'm leaving the unguarded hb.getData() on a null body as it is; the comment already notes it. A test should check that a successful country request reaches requestCallback.onRequest with TYPE_COUNTRYLIST. It should also check that onLoading and onError arrive on that same listener.